The compose lambda dispatcher casts its captured lifecycle event to an opaque type, `androidx.lifecycle.n_2`, when it calls the toggle and list content composables. Nobody reading the code can tell this is a lifecycle event. The code should use the real `Lifecycle.Event` type here, matching the rest of the code that deals with lifecycle events, so it is readable and type-consistent.

Right now `ComposeLambda.invoke` handles cases 7 and 8 by casting `captured2` to `n_2`, imported from `androidx.lifecycle`. It then passes that value to `CubeUtils.toggleContent` and `CubeUtils.listContent` along with the composer and the updated changed flags. The name gives no hint of what the value is. Elsewhere the same kind of value is being named properly: `SwitchLambda` compares against `Lifecycle.Event.ON_RESUME` and `runLifecycleJob` uses `Lifecycle.Event.downFrom`. So the value captured here is a lifecycle event.

I'll replace the `n_2` import with `androidx.lifecycle.Lifecycle` and cast to `Lifecycle.Event` in both cases. Runtime behaviour should not change as long as `n_2` really is the event type. The `CubeUtils` signatures also have to accept `Lifecycle.Event`, which I still need to check. I should search for any other `n_2` uses in this file before dropping the import. A quick test is to invoke cases 7 and 8 with an `ON_RESUME` value and check that no `ClassCastException` is thrown.